If the cached button file gets cut short or holds unparseable JSON, reading it fails with an error instead of behaving as if nothing were cached. A damaged cache should be treated as empty, so callers get an empty list and a refresh can repopulate it.

Right now readCachedButtons catches only FileNotFoundException and returns an empty list for it. A JSONException from parsing the array or building a CachedButton is declared in the signature and goes straight to every caller. So a cache file left half-written, for example by an interrupted save, keeps breaking reads until someone deletes it. A missing file and a truncated file mean the same thing to the caller: there are no usable buttons. I will catch JSONException in the same clause as FileNotFoundException. Catching it at each call site would repeat the same recovery logic everywhere.

A parse error can happen partway through the loop, after some buttons are already added. I clear the list so a partial result never gets out. Once JSONException leaves the throws clause, any caller that catches it, or overrides this method and declares it, probably needs a look, because a catch of a checked exception that can no longer be thrown will not compile. IOException from the stream is still thrown as before. A test should write a truncated JSON array to the cache and check that the method returns an empty list, not a partial one.